When Line sign-in is turned off, the Line login screen shows a toast and then stays open. The caller never gets a result and the user is left on an empty screen. The screen should close and report a non-success result. Matching the provider name should also not depend on the device language.

In onProvidersLoaded, FFLineLoginActivity checks whether the provider list contains "LINE" in lowercase or uppercase. The case conversions use Locale.getDefault(). For this particular string that likely gives the same result everywhere, but locale-sensitive case mapping is fragile (the Turkish dotted-i is the well-known trap). Locale.ROOT makes the comparison independent of the device locale. The matching itself stays the same: only "line" or "LINE" pass, and a mixed-case "Line" still fails. The comment above the check says this.

The real bug is in the else branch. It shows "Line sign is disabled" but never finishes, so the activity hangs and the caller's onActivityResult is never called. After the toast I call setResult(0) and finish() on the activity through this@FFLineLoginActivity, because the callback is an anonymous object. Result 0 is probably treated as a cancel by the caller, which still needs a look. A test should confirm that a provider list without "line" or "LINE" ends with the activity finishing and result 0, and that the toast still appears.